The job tests need camera answers other than a red photo of a given size, such as a picture over 4 MB that a place photo must refuse. Waiting should also let delayed work like Picasso loads come due everywhere without a separate timed wait. The safety jobs test has to keep working after both changes.

Right now MapSteps.takePhoto takes a width and height, draws a red bitmap and compresses it to JPEG straight into the camera's output file. That ties every camera answer to a small valid image. The new places test needs to hand over arbitrary bytes, including one too large to accept. So takePhoto should write whatever bytes it is given, and building the red JPEG becomes a separate helper, jpeg(width, height). In this test the upload becomes takePhoto(help, MapSteps.jpeg(40, 30)), which gives the same 40 by 30 image the check on the shown bitmap width still expects.

MapSteps.waitTimed wrapped Flow.waitFor and advanced the shadow system clock by 20 ms on each poll, because Picasso and list layouts wait on that clock. A second helper doing almost the same thing invites mix-ups, so I'm making Flow.waitFor idle the main looper for 20 ms per pass, which moves the clock along anyway. waitTimed then goes, and its callers here switch to Flow.waitFor. The uploaded-photo check, a BitmapDrawable 40 pixels wide, should still pass, and it is what pins the behaviour down.